PGEditBaseMenuController carries two package-level static bridge methods that only forward calls to its private loadBitmapAndApply and processMakePhoto steps. They add clutter and widen access to internals. Remove them without changing how editing behaves.

Today the controller exposes accessLoadBitmapAndApply and accessProcessMakePhoto. The comment says they let the package's callback classes reach the private steps. Each one only forwards to loadBitmapAndApply or processMakePhoto with the same controller, EditHistory and EditCompleteListener. They carry no logic of their own, so deleting them changes no behaviour. It only removes a second, static way into steps that should stay internal.

The risk is callers. Since no other code file changes along with this, I assume nothing in the project still calls these helpers. I still need to search the package for both names, because any callback class that does call them would stop compiling. Those classes probably either call the instance methods directly or are nested in a way that already grants access. No new test is needed. A build that compiles, plus the existing edit flows still loading the bitmap, applying steps and producing the photo, is enough to confirm nothing relied on the bridges.